ComposeUtils.withColor and withNoTint call a graphicsLayer helper on CoreIcons that takes a modifier, two floats, a color filter and an int mask. ComposeUtils.bottomScrim calls a background helper that takes a brush, a nullable shape and a mask. Neither helper exists yet, so these utilities cannot build or run. Both are needed so tinted icons and scrim gradients draw correctly.

The CoreIcons object already collects small static bridges that ComposeUtils calls by fixed signatures, such as buildList. ComposeUtils.withColor and withNoTint expect a static graphicsLayer taking (Modifier, Float, Float, ColorFilter?, Int). Only the color filter carries meaning there. The two floats and the mask look like leftovers of defaulted parameters, so I ignore them and forward just colorFilter to compose-ui's Modifier.graphicsLayer, letting every other layer property keep its default. bottomScrim likewise expects a static background taking (Modifier, Brush, Shape?, Int). When the shape is null, the mask probably marks it as defaulted, so I fall back to RectangleShape, which is foundation's own default for background(brush, shape).

I add these as @JvmStatic functions on CoreIcons, alongside the existing ones, so the Java-style callers can reach them by the expected names. That needs imports for foundation's background and compose-ui's graphicsLayer. A test should check three things: a null shape draws a full rectangle, a supplied shape is honoured, and the color filter reaches the graphics layer whatever the floats and mask hold.